In ViewPager3Adapter, the field that holds the list of RecommendBean entries is called `items2`. The name says nothing about what the list holds and reads like a leftover. Give the field a name that describes its contents so the adapter is easier to read and maintain, with no change in behaviour.

The adapter keeps the list passed to its constructor in a private field, `items2`. Four of the overrides read from that field: `getItem` wraps an entry in `VideoAliFragment.newInstance(..., false)`, and `getCount`, `getItemAt` and `indexOfItem` use its size, its lookup by position and its `indexOf`. The trailing "2" is unclear and gives no hint that these are recommendation feed entries. I'll rename the field to `feeds`, which fits RecommendBean items shown one per page.

The field is private, so the rename stays inside this class. Only its declaration, the constructor assignment and the four reads need to change. The constructor parameter stays `items`, and the public signatures stay as they are. I won't touch the override between `getItemAt` and `indexOfItem` beyond this, and I'll check that it doesn't use the field. The change is behaviour-neutral. A quick check that count, item lookup and index lookup still match the list passed in is enough. There is no new logic to test.